On the wedding list screen, pulling up to load more pages the list forward. If that request fails, or the server answers with a non-success code, the page counter stays advanced. The next pull then skips the page that never loaded, so entries go missing for good. A failed later page should be requested again on the next pull-up, and what the list already shows should not change.

Right now `onLoadmore` runs `page++` before calling `getWendding`. In `onError` the exception is only printed, and when the code check fails nothing happens. Either way `page` stays at the value that never produced data. The success branch also reads the shared `page` field at the moment the response arrives, not the page that was sent, so a late response could clear or append using the wrong number. I'll capture the page into a final local, `reqPage`, before building the request. That local goes in the `page` param, drives the clear-on-page-1 decision, and decides the rollback. I'm choosing to roll back on failure rather than move `page++` into the success path. Moving the increment would mean reworking `onLoadmore` and the refresh path, while a rollback leaves the pre-increment behaviour alone.

Edge cases matter here. Page 1 must never be decremented. Otherwise a failed refresh would push the counter to 0 or below, so the rollback needs `reqPage > 1`. The rollback should also only happen when `page == reqPage`. If a refresh or another load-more has already moved the counter on, a stale failure must not drag it back. A null Gson result from an empty body still fails at `getCode()` and is left as it is. A test should check that a failed or non-success page-2 load makes the next pull request page 2 again, and that a failure on page 1 leaves `page` at 1.